The syntax-export hooks in the question variable classes still take the old SyntaxWriter, but the abstract base they override now speaks in terms of a line buffer. Until every subclass matches, the variable classes, including the text-answer one, no longer compile against the base class. The generated syntax output must stay exactly as it is.

TextAnswerVariable overrides two hooks from AbstractQuestion. writeSyntaxLine appends the variable name followed by " f8.0 ". writeSyntaxWithLabels starts a new line and then appends a "var lab" line whose label is looked up from the model label with the code suffix attached. Both methods receive a SyntaxWriter and call only append and newLine on it. The base signature is moving to LineBuffer, so the @Override annotations here no longer match anything.

The smallest fix is to retype the parameter and leave the bodies alone. I keep the parameter name syntaxWriter to avoid touching the body lines; the now-misleading name is a cosmetic issue for later. I'm assuming LineBuffer provides the same append and newLine calls, which I still need to confirm. I'm not adding a SyntaxWriter overload, because that would keep two parallel APIs alive.

The same retyping goes into VotesVariable, VotesForPersonVariable and MultiChoiceVariable, where MultiChoiceVariable keeps its @NonNls on the parameter. A test should check that the syntax text written for a text-answer variable, including the "var lab" line, is byte-for-byte what it was before.